On the SD-card timeline of a chosen day, seeking forward works, but seeking back to an earlier time afterwards does not. After a forward seek, the earlier part of the day should still be on the timeline. A later seek back should play from the moment it is let go.

The PLAY-11 test opens yesterday's SD timeline and lets it go at a time. It seeks to 12:10, waits until window 0 reports state 0 at that time, and stops there. A forward seek restarts the query from the seek time. When the presenter handles the restart, it probably hands setPlaybackDevice a cache whose cell holds only the records from that point on. The timeline then loses the morning, so a seek back has nowhere to land. The fix belongs in the presenter. It keeps the day's earlier records in the found cell, keeps the whole day record that holds the seek time, and drops the found tail that overlaps it. It does not change how the query runs.

This test only needs to pin down that behaviour. After the seek to 12:10 it calls onSeekEnd on the same bar and window at 08:10. It then waits for window 0 to be back in state 0 with its window time at exactly 08:10. The doc comment should also say the seek can go back.